The colour enum's slot helpers have opaque numbered names (getSlot2, getColor1, getColor2) that say nothing about which menu they serve. Readers of the banner and armour-colour code must look up each one to tell them apart. Please rename them to describe their purpose, with no change in behaviour.

Today Enums.Color has getSlot and getSlot2, plus the lookups getColor1 and getColor2. getSlot2 places the swatch in the armour colour creator, a 4x4 block starting at slot 12. getColor2 reverses that lookup, and getColor1 reverses getSlot for the banner colour picker. The numeric suffixes hide this, and the comment in InteractEvent even has to refer to "getSlot2 slot". I rename getSlot2 to getArmorCreatorSlot, getColor1 to getColorBySlot and getColor2 to getColorByArmorCreatorSlot. I keep getSlot as it is, because it is the base case. Deprecated aliases are another option, but they would just keep the confusing names around, so I am doing a straight rename.

Every call site has to move with it: the dye loop and its comment in InteractEvent, and both lookups in InventoryEvent. I should grep the project for any other callers. The slot arithmetic and the null return for non-swatch slots stay exactly as they are. A test only needs to check that getColorByArmorCreatorSlot(c.getArmorCreatorSlot()) round-trips for every colour, and that getColorBySlot returns null for a non-swatch slot.